In the application class's onCreate, there is a local variable named `context` that only copies `appContext`. It is then used just to look up the notification service while the notification channels are set up. This extra alias makes the setup code harder to read. The setup should read the shared application context directly and behave exactly as it does now.

onCreate assigns `appContext` from getApplicationContext() and passes it to PreferenceManager to fill `prefs`. It then copies `appContext` into a local `context`. The only use of that local is in the two null-checked assignments of `AlertNotifier.notificationManager`, one before each createNotificationChannel call, for `defaultChannel` and `alertChannel`. The local adds nothing: it is never reassigned, and `appContext` is already set by that point. So I can drop it and call getSystemService("notification") on `appContext` in both places.

I'm choosing this over folding the two null checks into one lookup. The per-channel checks are harmless, and merging them would change the structure more than this cleanup needs. The same tidy-up of redundant locals and casts is going on in the services and listeners. Behaviour should not change: the manager is still fetched once and cached statically, and channels are still created only on API 26 and later. No new test is really needed; starting the app on an API 26+ device and checking that both channels exist is enough.